Charts that mix several chart types in one plot area, such as bars with a line overlay, are never reported as combination charts ("组合图"). Instead they are labelled with whichever single type happens to be checked first, usually the bar or column type. The combination check exists in the chart-type detection, but it never takes effect for these charts. Mixed charts should be identified as "组合图" whenever the plot area holds more than one distinct chart family, so downstream descriptions are accurate.

The chart-type method takes the CTPlotArea and walks through the chart families in order. It checks 2D bar and column charts first, then later families down to bubble charts, and each branch returns as soon as its list is non-empty. The combination check counts how many distinct families are present: bar and bar3D together, line and line3D, pie and pie3D, area and area3D, scatter, radar and bubble. But it sits after all those early returns, just before "未知图表类型". Any chart that has two or more families present has already returned through the first branch that matched, so "组合图" is unreachable. The ordering is the whole bug.

The simplest fix is to move the counting block, unchanged, to right after plotArea is obtained, and return "组合图" when chartTypeCount > 1. After that, the single-type branches only ever see plot areas with at most one family, so their existing sub-classification (for example bar direction and grouping read from getBarChartArray(0)) keeps working as before for pure charts. I could add a "not combined" guard to each branch instead, but that duplicates logic across every branch. Counting once up front is clearer.

Some edge cases need thought. A bar chart paired with a bar3D chart counts as one family, so it still falls through to the bar branches. The same goes for line and line3D, pie and pie3D, and area and area3D. Two bar charts in one plot area, such as a primary and a secondary axis, also still count as one family and are not called combined. Families the count ignores, such as surface, doughnut, ofPie or stock, do not add to it. That behaviour stays the same. Tests should cover three cases: a bar plus line plot area returns "组合图", a pure clustered bar chart still returns its specific bar label, and a bar plus bar3D plot area is not reported as "组合图".